The dashboard and buyer-agent tests each carry their own identical private helper for calling the stub backend directly, as another user would. Meanwhile the shared harness calls the service handler inline. One shared helper should serve every test class, so the copies cannot drift apart.

Right now DashboardTest and BuyerAgentTest each define a private static server(url) that just returns ServiceHandler.processGetData(url). Both carry the same doc comment, and both import ServiceHandler only for this. AppHarness, which both tests extend, has bookNoon(), and it calls ServiceHandler.processGetData itself to book the showing. So there are three places that reach the stub the same way. If the way tests talk to the backend ever changes, all three need the same edit.

I'll move server into AppHarness as a protected static method. Subclasses then keep calling server(...) unchanged, and bookNoon can use it too. Making it protected rather than public keeps it within the test hierarchy and its package. After the move, the private copies and the now-unused ServiceHandler imports go from both test classes. This is a pure refactor, so the existing tests passing as before is the check. Other test classes probably deserve a look for similar copies.